In CertificateServer, the helper that widens a certificate serial number with the current date names its parameter and local variable `lhs` and `rhs`. Those names say nothing about what the values are. Readers of the serial-number logic should be able to tell the sequence number from the date bytes at a glance.

Right now `addTimestamp` takes a BigInteger called `lhs` and builds a byte array called `rhs` from `Utils.formatDate(new Date(), true).getBytes()`. It shifts `lhs` left by eight bits per byte and adds the bytes as an unsigned BigInteger. The arithmetic is fine. The names come from operator vocabulary, though, and the comments have to explain that one is the sequence number and the other is the formatted date. I'll rename them `serialNo` and `dateBytes` so the code reads the way the comments describe it.

This is a rename only. The shift amount, the signum of 1, the default-charset `getBytes`, and the database counter being left alone all stay exactly as they are. Both names are local to this private static method, so no caller needs touching. Existing tests of serial generation should pass unchanged, because behaviour does not change. A quick check that the result still equals serial times 2^(8·length) plus the date bytes would pin that down.